The map loader spots the player, life-gem and radar-gem characters with roundabout character arithmetic such as `ch - '*' == 0`. This makes the parser harder to read and check than it needs to be. The goal is tests that state plainly which character they match, with parsing behaviour unchanged.

In the tile-reading loop of TileMap, each non-tile character is classified by subtracting a literal from `ch` and comparing the result to zero. For a char, `ch - '*' == 0` holds exactly when `ch == '*'`. So writing the comparison directly against the literal changes nothing about which branch runs. The '*' branch still creates a Player when `nColumn < nbPlayers`, 'l' still yields a `Gem.LIFE`, and 'r' still yields a `Gem.RADAR`. The positioning code inside each branch stays as it is. The subtraction form just makes the reader work out that it is an equality test. I keep the if/else-if chain rather than turning it into a switch, since the first branch handles a whole range of tile characters and this is meant to be a small readability pass.

The same cleanup goes through related classes. In TcpNegotiationServer and Ticker, negated comparisons like `! (waitingPlayers > 0)` become the direct inverse form, for the same reason. A test should load a small map containing '*', 'l' and 'r'. It should check that players and gems appear at the same pixel positions as before, and that a '*' beyond `nbPlayers` still creates no player.